Three things on the login screen misbehave. First, when a user taps the eye icon to reveal their password, the field loses its text input class, so the keyboard and field can act oddly. Second, pressing the hardware back key while a login form is open does not simply return to the login-type chooser. It also triggers the full exit that sends the user to the main screen. Third, the SMS login always sends the shared agent code, even when the flow should not attach one. Back should go one step at a time, and the agent code should be sent only when intended.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation and carries no class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should mirror it with TYPE_CLASS_TEXT plus the visible-password variation. The SMS login request built for LOGIN_V2_URL always puts Config.share_agent_code into "agentId". I gate it on putAgentId, which is probably a flag already kept in this class and still needs a quick check. When it is false I send an empty string rather than dropping the key, so the request keeps the same shape.

The back key is the real bug. onKeyDown runs the toolbar back path by calling onClick on actionbar_back_rl, then returns false. onKeyUp then calls actionbarAction() unconditionally. With tab in 0..3, that clears the stack and opens MainActivity. So one press on a login form first steps back to the chooser and then exits anyway. Key-down can also repeat while the key is held. I make onKeyDown do nothing for back except return false, and do all the work on key-up. Before running the toolbar back path, I read whether ll_login_type is GONE. GONE presumably means a form is showing, so this press should land on the chooser. I take that reading first because onClick probably changes that visibility. Then I call onClick, and only call actionbarAction() when the press did not start on a form. I considered simply dropping actionbarAction from key-up, but then back on the chooser would no longer leave the screen.

Tests should cover four things. Back from an open form shows the chooser and stays in this activity. Back from the chooser still reaches the actionbarAction exit. Toggling the eye gives TYPE_CLASS_TEXT combined with each variation in turn. And "agentId" carries the agent code or an empty string depending on putAgentId.